The date-picker callbacks and the default date-range setup in the fund summary activity use opaque names. The listener parameters are `i`, `i1` and `i2`, and the zero-padded month and day strings are `s1` and `s2`. Readers have to look up the `OnDateSetListener` signature to know which value is the year, which is the 0-based month and which is the day. That makes the month +1 easy to get wrong. The names should say what they hold, and the way dates are built and displayed should not change. The sales statistics activity's pickers need the same cleanup so the two screens read alike.

Right now the activity builds date strings in three places. The initial setup reads year, month and day from a `Calendar` and zero-pads month+1 and day into `s1` and `s2`. It then sets `start` to the first of the month and `end` to today, and calls `changeData()` after both are assigned. The end-date and start-date `onDateSet` callbacks do the same padding with parameters named `i`, `i1` and `i2`. They write the result to `tv` and to `end` or `start`. The logic is correct. The trouble is that nothing in the names says `i1` is the 0-based month, and the comment has to explain it.

I'll rename the listener parameters to `year`, `month` and `dayOfMonth` to match how the framework describes them. I'll rename `s1` and `s2` to `monthText` and `dayText` in all three places. I considered pulling the repeated padding into a helper, since the same two ternaries appear three times. For now I'm keeping this a pure rename so the change stays mechanical and easy to check. A helper can come separately.

In the callbacks, the new `year`/`month` names shadow nothing problematic inside the anonymous class bodies. The start dialog is constructed with outer values `year, month, day` after the listener closes, and those references sit outside the listener's parameter scope. I should still confirm that the outer locals are what that constructor call sees. The `month+1` adjustment and the `< 10` padding checks stay exactly as they are. So January still becomes "01", and days 1–9 still get a leading zero. The comment about the 0-based month is updated to name `month` rather than `i1`.

The sales statistics activity gets the same parameter rename in its two listeners. That includes the strings passed to `tv.setText`, to `Utils.getStringToDate` for `setMinDate`/`setMaxDate`, and to `inquirySalesList`. Its unpadded format is left as is. A test should check that picking a date such as index-2 month and day 7 still yields "Y-03-07" in both the text view and `start`/`end`. It should also check that the default range still runs from "-01" to today.